When the server answers a note add or edit with an error result, the change is silently lost. The request itself succeeded, so the normal offline path never runs: nothing waits in the upload queue, and the edit screen may still close. This hits a real case. A note is written offline, the device reconnects, and the user edits it and taps "完成". The server refuses the edit because it does not know the note yet, and the text is dropped. A refused add or edit should be kept for the next upload, just like one whose request failed.

Today the success consumers ignore what the server says. AddNoteSaveConsumer calls noError() and throws away the result, then closes the screen when asked to. AddNoteResultConsumer only handles the success branch that swaps the memo_id, and on any other result it carries on as if all went well. The queueing logic sits only in AddNoteColorErrorConsumer for edits and AddNoteOfflineSaveConsumer for adds. Those are reached only through RxJava's error path, so a refusal delivered as a normal response never reaches them.

In AddNoteActivity I'll build each error consumer once. I'll pass the same instance both as the onError handler and into the matching success consumer. When noError() is false, or the add result is not a success, the success consumer hands it an IOException carrying the server's msg and returns. That return skips the success-side finish, so the screen is not closed twice. I could instead throw from accept and let the subscriber route the failure to onError, but that depends on subscriber internals and is harder to read. A direct call states the intent and reuses the existing queue-and-finish code as is. Both consumer constructors gain a parameter, and the class comment on AddNoteSaveConsumer that says a server error still closes the screen has to change.

The case that matters is an offline add followed by a refused edit. The edit consumer probably folds into the pending add rather than queueing a second entry, and that needs a look. A test should sign in with the network unreachable for the first save, then start the server and edit the note. It should tap "完成" and assert that change type 15 holds exactly one entry, that the entry has the edited content, and that the screen is finishing.